On the housekeeping order tab, pull-to-refresh misbehaves. After a refresh, earlier orders stay in the list next to the new first page, and later load-more calls fetch the wrong page. When a request fails, the refresh or load-more spinner never stops. Refresh should show a clean first page, paging should start over, and failures should end the spinner.

Right now onRefresh asks houseKeepingPresenter.postOrderTab for page 1, but it leaves the page counter alone. After scrolling, load-more keeps counting up from wherever it was. When the page-1 result arrives, the branch that isn't the append path inserts the new items at the front of beans with add(i, ...), so the old entries stay below and show up twice. onError is empty, so the RefreshLayout keeps spinning forever on a failure.

I'll set page to 2 in onRefresh, since page 1 is the one being requested and the next load-more should ask for page 2. I'm inferring that from how the counter is used, so I should check the load-more listener to confirm it uses page and then increments it. Before repopulating in that branch I'll clear beans so the list holds only fresh data. In onError I'll call both finishRefresh(false) and finishLoadMore(false), because I can't tell which one was running. A test should check three things: refresh after several loads leaves only page-1 items, the next load requests page 2, and an error stops both indicators.